Deleting a digit from one of the six code fields leaves the confirm buttons enabled, so a user can still submit an incomplete code. Clearing a field should disable the buttons right away rather than waiting until the next character is typed.

In DigitFieldWatcher, the text-change handler only acts when `filled` is true. In that case it looks up the next BNPEditText with CollectionsKt.getOrNull, which returns null past the sixth field so focus stays on the last one, and then calls keyboard.setButtonsEnabled with true or false depending on the branch taken. When a field is cleared, nothing happens, and the buttons keep whatever state they had. After all six digits are entered and one is deleted, they stay enabled with only five digits present. The current comment even records this as the behaviour.

The fix is an else branch on `filled` that calls keyboard.setButtonsEnabled(false). A cleared field means fewer than six digits remain, so there is no need to recount the other fields. I'll also reword the comment to match. A test should fill all six fields, clear one, and assert that the buttons are disabled. It should also check that refilling the field enables them again.